When I enter securities and accounts in the securities dialog and confirm with OK, the return's A/B and DA-RUS tax class views do not reliably list the new rows. They should show every row the dialog wrote, so the class totals and the return stay consistent.

Right now attachModel on Wertschriften registers W22_TaxClassViewAB and W32_TaxClassViewDARUS with the ExtendedFormData model through addShadowedId. Judging by the doc comment, the intent is for the model to keep those views in step with the page. The shadowed registration probably doesn't do that for our case. The views need to wait while the page writes its rows and then list them, and a shadowed id apparently doesn't guarantee they still hold those rows after OK. I'll switch both registrations to addPersistentId and extend the comment to say the views wait during the write and then list the rows. What exactly the shadowed and persistent modes do in ExtendedFormData still needs a look, to confirm that persistent gives this ordering and doesn't change behaviour for other pages that use the same ids.

A UI test should enter a share from the price list (class A) and a bank account (class B). It should check that the dialog's TotalErtragA and TotalErtragB reflect the share's dividend and the account's interest. After OK, W22_TaxClassViewAB found through the document's findElement should report both rows, so a row count of 2.